The registration screen's view setup is cluttered with explicit casts on every findViewById call, for example casting to EditText, TextView, TextInputLayout, LinearLayout, Spinner, Button and ImageView. These casts are now redundant, because findViewById infers the target type from the field it is assigned to. They add noise, probably trigger IDE or lint "redundant cast" warnings, and make the setup code harder to scan. I want the registration screen's initialization to read cleanly without these casts, behaving exactly as before, and consistent with the other activities getting the same tidy-up.

In the registration activity's setup method, each view is looked up with findViewById and then explicitly cast: the name, email, password, country-code and phone fields to EditText, the terms, step counter and description labels to TextView, the two password wrappers to TextInputLayout, the two step containers to LinearLayout, the country picker to Spinner, the sign-up control to Button, and the back arrow to ImageView. Under a generic findViewById signature the return type is inferred from the assignment target, so each cast repeats information the compiler already has. That is why the tooling probably flags them, and removing them is purely cosmetic.

The fix is to drop the cast and assign the findViewById result directly to the existing field, leaving every field's declared type alone. I am not switching to view binding or a binding library here. That would be a much bigger structural change than this cleanup calls for, and it would break consistency with the other activities, such as OTP verification, profile, profile view and my account, which get the same cast removal in the same pass. The typeface setup, click-listener wiring and field declarations stay as they are.

One edge case matters. Inference only works if each field is declared with a View subtype that matches, or is a supertype of, the real widget in the layout. Before, a wrong cast and the assignment would both have been visible. Now a mismatch surfaces only as a ClassCastException at runtime, so the field types still need a look against the layout XML. The project also has to compile against an SDK where findViewById is generic, which is probably already true given that the other activities rely on it.

Nothing else in this file needs to change. No automated test realistically pins this down beyond compiling. The useful check is opening the registration screen and confirming both steps render, fonts apply, the country spinner populates, and the sign-up and back actions still respond, which shows every lookup still resolves to the right widget type.